The workbench drawer has no way to reach attendance. Staff can open clients, contracts, work logs, reminders, reports and the other record screens from it, but there is no entry for clocking in or for the attendance summary. Those screens exist in the app, yet from the workbench users cannot get to them. Two drawer rows are wanted, "考勤签到" (attendance check-in) and "考勤汇总" (attendance summary). They should sit right after "工作提醒" and before "报表" so the grouping stays sensible. Each should open its matching attendance screen.

WorkbenchActivity builds its drawer from a table of title/class pairs. Each row pairs a Chinese label with the Activity it opens: "共享文件夹" → FileListActivity, "目标管理" → TargetPlanListActivity, "工作提醒" → WorkReminderActivity, "报表" → ReportActivity, and so on. The attendance activities in the addance package, AttandanceSecondActivity for check-in and AttandanceRecordActivity for the record/summary, are not in that table. That is why nothing in the drawer leads to them. The package and class names are spelled oddly, but they are the existing names and I reference them as they are.

The fix is two more entries in that table, placed between "工作提醒" and "报表". I add rows rather than some separate attendance launcher because every other root screen is reached the same way. The drawer probably just iterates the table into R.id.linear_layout_workbench_rows. I need imports for both classes in WorkbenchActivity. Order matters because the rows render in table order, and users scanning the drawer expect attendance near reminders and before reports.

WorkbenchTest.theDrawerLeadsToEachRootScreen keeps two parallel arrays, titles and screens. It walks the rows in the drawer's layout container and checks that each row's label and launched activity match by index. If I insert the two rows only in the activity, every later index shifts and the test fails from "报表" onward. So both arrays need the two new items at the same position, and the test needs the same imports. The test then pins down the exact title text, the order, and that tapping each row opens the right class. With that, a later reorder or a mismatched label is caught.